The home-screen location test in HomeJobsTest is flaky. It sometimes passes or fails on the wrong location update, because a fix left over from an earlier test's home screen can arrive late. The test should reliably check the fix it set up itself and the area stored for the user.

The test sets a last known GPS location and opens the home screen. It then idles until AccountManager reports latitude "30.58", checks the longitude, waits for any non-null StandIn.area(me.userid), and asserts that the area equals "114.3,30.58". The problem is that a home screen from an earlier test may still deliver its own location fix. The non-null wait can stop on that stale area value and fail the equality check. The latitude wait has the same weakness in principle.

I will make the wait condition the exact expected area string for this user, "114.3,30.58". That value can only come from this test's fix. Once it shows up, I will assert the latitude and longitude from AccountManager as ordinary assertions rather than waiting on them. Waiting on the precise area value and not on the latitude is the stronger signal, because area is keyed to me.userid and encodes both coordinates. I will add a short comment explaining why the wait targets this particular value.